The protocol-update reminder dialog still fetches its agreement strings through the old `util.ResourceUtils` helper. The login screens are moving to the shared utilcode library for string lookups. This dialog should do the same, so the old helper can be retired and the dialog still shows the full agreement sentence with its user-agreement and privacy links.

Right now the dialog sets the title and content, then loads three strings with `ResourceUtils.getString(..., null)`: the full agreement sentence, the user-agreement label and the privacy label. It builds a `SpannableStringBuilder` from the full sentence, and the two labels are probably used to locate the clickable parts. `PhoneInputFragment` and `PadLoginActivity` are switching the same resource IDs to `com.blankj.utilcode.util.StringUtils`. Leaving this dialog on `util.ResourceUtils` would keep that helper alive for a single caller. So I'll swap the import and route all three lookups through `StringUtils.getString`.

I'm keeping the trailing `null` argument to avoid changing more than needed. I still need to confirm `StringUtils.getString` accepts it as its format-args parameter without side effects, since the fragment calls it with no second argument. A test should check that the dialog renders the full sentence and that both link labels are found inside it, because span placement depends on the looked-up text matching.